FindBrokerByPropertyUI gives its layout and its title-bar image as raw integers such as 2130903136 and 2130837993. Nobody can tell which resources these are, and they go stale and break whenever the generated resource IDs shift. The screen should refer to its layout and drawable by resource name, like the other activities being tidied up.

Right now the @EActivity annotation takes 2130903136 and titleBar.addImage takes 2130837993. These are values the resource generator assigned at some point. They only stay valid while the resource set keeps exactly the same ordering, so adding or removing a layout or drawable can quietly point the screen at the wrong resource. FindBrokerByAreaUI uses the same two numbers, and there they map to R.layout.nearby_broker_activity and R.drawable.top_button4. I'll use those same names here, because both screens share the broker-list layout and the same top button. Referencing R fields gets the compiler to check them, which a literal can't.

This class may need an import of com.quanonor.client.R if it doesn't already resolve R; a few sibling files needed one, so I'll check. The generated FindBrokerByPropertyUI_ subclass probably calls setContentView with the literal too, and that call should use the name as well. A build plus launching the screen should confirm the broker list layout and the top_button4 icon appear.